In the comment adapter, the thumb-up count update stores its result in a one-use local `s` before passing it to `setThumbUp`. The same throwaway-local pattern shows up across several adapters and activities. I want these inlined so the code reads more directly, with no change in behaviour.

In QsCmtAdapter, when a thumb-up is toggled, the code parses `thumbupCount` with `Integer.parseInt`. It adds or subtracts one, turns the result back into a string with `String.valueOf`, puts that in a local `s`, and passes `s` to `jsonBeanRecycler.setThumbUp`. The local adds nothing. It is used once, right away, and its name says nothing. I will put the expression straight into the `setThumbUp` call in both the decrement branch and the increment branch. That keeps the parse, the arithmetic and the guards exactly as they are: the `thumbupCount != null` check and the earlier branch that sets "0".

This is a readability-only cleanup, so there is no new edge case. A non-numeric count still throws from `parseInt` the way it does now, and I am deliberately not changing that here. The same kind of inlining is happening in the other adapters and activities, so they stay consistent. A test only needs to confirm that the count still goes from n to n+1 and from n to n-1.